When a ring node in Update mode finds that all its keys belong to it, it tries to switch itself to Active. It then notifies the active-node listener even when that switch is refused, for example because the cluster configuration store rejects the Update-to-Active transition. Downstream code then believes the node is serving as Active when it is not. The listener should fire only when the node really became Active. Separately, a failed rejoin of a single node after a reconnect to Zookeeper is logged at info level without the exception, which hides the cause.

Right now the refresh path in RingNodeClusterConfiguration checks that the node is not running recovery and that keysBelongToCurrentNode holds for its keys. An empty key set passes that check. It then calls updateNodeModeToActive and, if an activeNodeListener is set, calls processActiveNode. updateNodeModeToActive wraps clusterConfigurationDAO.changeUpdateToActiveNodeStatus in a try and only logs a CannotUpdateNodeException. Because it returns void, the caller cannot tell a refused transition from a successful one, and the listener fires either way.

The simplest fix is to have the status change report whether it worked. I will move the body into a private changeNodeModeToActive that returns true after the DAO call and false in the catch. The refresh path will notify the listener only on true. I am keeping updateNodeModeToActive public with its void signature, delegating to the new method, because other callers probably rely on it and I don't want to change its contract. Rethrowing the exception would also reach the caller, but the refresh path has to keep running, and every caller would then need its own catch. A boolean keeps the current log-and-continue behaviour and still lets this path decide what to do.

Edge cases: the empty-key-set case goes through the same guarded path, so it is covered too. Other runtime failures from the DAO still propagate as before. I only map CannotUpdateNodeException to false. The log line stays logger.error("", e).

While I'm here, the single-node branch of reconnect swallows the failure of reconnectToConfigurator or init with an info message and drops the exception. I'll raise that to error, log the exception itself, and update the comment so it no longer says the failure is "only" logged. The multi-node branch, which shuts the node down, stays as it is.

The test should pin down that a refused transition produces no notification. I'll build a node "u" owning partitions 0,1,2 with the ring resolver. I'll inject a dynamic-proxy IClusterConfigurationDAO in which getClusterConfiguration returns a single NodeConfig for "u" in Update status and Idle recovery, and changeUpdateToActiveNodeStatus throws CannotUpdateNodeException. Every other method returns null. I'll register a listener that sets an AtomicBoolean, call refreshClusterConfiguration, and assert the flag is still false. A proxy avoids needing Zookeeper for this case. I still need to check that refreshClusterConfiguration tolerates the null returns from the other DAO methods.